On the campus post creation screen, opening the friend picker more than once stacks a new picker on top of the old one instead of bringing back the existing one. It should reuse the picker already there, so the back stack stays clean and earlier selections aren't lost. The screen's setup code should also be easier to read.

Right now the friend picker is looked up with findFragmentByTag("SelectPersonFragment"), but a new SelectFriendsFragment is added under the tag "CampusCircleInfoFragment". The lookup therefore never finds it, and every open takes the add branch, piling up fresh pickers. Worse, a picker now sits under a tag that probably belongs to another fragment, so any lookup of that tag elsewhere could get the wrong type and fail its cast. That needs a look. The fix is to add the picker under the same tag the lookup uses, so a second open hits the show branch. addToBackStack is called in both branches, so Back behaviour is unchanged. A test should open the picker twice and check that exactly one SelectFriendsFragment exists under "SelectPersonFragment" and that it is shown.

While here, I'm tidying two unclear spots. The key listener on contentText is named CampusCreateWatcher, but it is an OnKeyListener, not a TextWatcher. I'm renaming it to MentionDeleteKeyListener to say what it probably does, which means the class itself gets renamed too. The view injection call uses opaque names, h.e().a(this, v). I'm switching it to xutils' readable x.view().inject(this, v), still made before bindFocusListeners, since the injected fields must exist by then.